A media download started right after the download thread is created sometimes never runs: no progress and no end report reaches the listener, so callers wait forever. Every download request should reliably start and end, whichever thread happens to run first.

DownloadHelper is a HandlerThread whose worker handler only exists after onLooperPrepared. download() stores mFileId and mBody, then sends the request if mHandler is set. If not, it leaves the request in mStartTriggerEnable for onLooperPrepared to send once it builds the handler. These are two threads doing check-then-act on shared fields with no coordination. download() can see mHandler as null while the looper thread creates the handler and checks the flag before download() has set it. The request is then lost, and because visibility is not guaranteed either, stale reads are possible.

Making mHandler volatile would not close the gap between the check and the act. Blocking the caller on getLooper() would stall whichever thread calls download(). So I am making both download() and onLooperPrepared() synchronized on this object, which makes each side's check-and-act atomic, and I am updating the doc comment to say so. The work inside both locked sections looks short, but I still need to check that nothing slow runs under the lock. Tests that wait on endDownload, such as the new gallery failure test, probably depend on this never being skipped.